The preferences screen still calls the old user-state and floating-video helpers, which the rest of the app has already moved away from. It should read the products stream, check login state and react to the overlay-permission result through the same API the other screens now use. The screen should then build and behave as before: it still shows the logged-in message and still hooks up the floating video service after the overlay permission prompt.

Right now the activity imports `login.isLoggedIn`, fetches the stream with `whoAmI4Droid.getProducts()`, and calls `floatingServiceManager.startEvtaNex()` when `onActivityResult` sees `OVERLAY_PERMISSION_CODE`. Elsewhere the code now reads `whoAmI4droid.products` as a property and uses the `loggedIn()` and `hasEntitlements()` extensions from `app.util3`. So this screen is out of step and probably fails to compile against the migrated API. The fix is to follow the same pattern: read `products` once per creation as before, swap the import, call `it.loggedIn()`, and call `bindToService()` on the manager. I'm not adding a local wrapper around the old names, because other call sites were moved directly to the new API and a shim would only prolong the split.

The `repeatOnLifecycle` collection, the null skip through `it?.let`, and the `showMessageRes(ResourceIds.loggedInMessage)` call all stay as they are. The flag logic is unchanged too. I notice that `overlayPromptShown` is assigned from `loggedIn()` just before the check that needs it to be false while `loggedIn()` is true, so that branch looks unreachable. That needs its own look rather than being folded into this rename. A test should check that a logged-in products emission is read through the new helper. It should also check that returning with the overlay permission code binds the floating service.